The posting detail's recommendations are a plain list of title and price, unlike the cards used elsewhere in listings. A user can't see where each recommended property is, and can't like it from there. Each recommendation should be a card showing its price and address, with a heart. Tapping the card should open that posting's detail. A guest's heart should ask for the login.

Separately, "Ver en el mapa" should first show the place on the map inside the detail's header. Tapping the header should then open the full map screen. The detail tests must describe this behaviour.

Today the recommendations test waits for the title "Casa con jardín y pileta". It then expects the texts after "Avisos recomendados" to alternate title and price, and opens the next detail by tapping the title. Once the recommendations are rendered as photo cards, probably through the same view holder the listing cards use, the visible texts become price then address. The test should therefore wait for "USD 420.000". It should expect "Avisos recomendados", "USD 420.000", "Calle 2 400", "USD 189.000", "Calle 4 600" in that order, and tap the price to open the next detail. The follow-up checks that the next detail shows "Propiedades Norte" and "USD 420.000" stay as they are. I rely on dropWhile from the section header so the order check isn't disturbed by texts above it. The wait has to key on the price, because the title no longer appears on the card and would hang the wait.

For the map, the test currently taps "Ver en el mapa" and immediately clicks viewBase to reach MapScreenFragment. With the header now showing the place, the map fragment is swapped into the header's fragment container asynchronously. So the test should first wait until R.id.fragment_container in the detail's child fragment manager holds a PostingMapFragment, and assert that. Only then should it click viewBase and check the map screen's title.

Other tests have to follow the same reshaped detail. The contact tests drive the contact bar by its visible labels instead of building PostingActionClickListener by hand. The gallery tests check which media tabs are enabled and activated, and a new test covers the recommendation heart for signed-in users and guests. What this file must pin down is the card order and content, that tapping a card navigates, and that the inline map appears before the full map opens.